In the media preview source composable, effect and geometry calls still go through short opaque helpers: a disposable effect is registered via an unclear `F.EffectsKt.c`, and the playback session's width and height are packed into a size via `W.m_2.a`. Readers can't tell what these do without digging. I want these call sites to read as the ordinary Compose runtime and geometry APIs they really are. Behaviour, keys and changed masks must stay exactly as they are.

Right now the preview source registers its owner with the shared element registry through `EffectsKt.c(sharedElementRegistry, itemId, owner, effectFactory, restartComposer, dirty & 126)`, imported from the `F` package. The argument shape is three keys, an effect lambda, the composer and a mask, which is the three-key `DisposableEffect`. Later, when there is no size override and the session is larger than 1 in both dimensions, it builds `measuredSize` from `W.m_2.a(width, height)` wrapped in `W.l_2.c`. That inner call is probably just constructing a `Size`. The names hide the intent. I am renaming the neighbouring files the same way: `L_2.a` becomes `DisposableEffect` and `L_2.i` becomes `SideEffect` in other composables. So I am doing it here too, for consistency.

Here I switch the import to `androidx.compose.runtime.EffectsKt`, call `DisposableEffect` with the same arguments and mask, and import `androidx.compose.ui.geometry.SizeKt` so the size is built with `SizeKt.Size`. I leave `W.l_2.c` alone, because I don't know exactly what it does and renaming it isn't needed. The width and height check stays the same, so a 1x1 session still yields null. A test should confirm two things. First, the effect still registers and disposes per item key, even when the source is disabled. Second, `measuredSize` is identical for a 1920x1080 session and still null for 1x1.